The evaluation detail screen has to cope with reply data that now allows missing image URL lists and reply records. When the server omits the records, the reply list should simply show empty rather than failing, and the presenter must build against the nullable fields.

Today the presenter treats `replyTotal.base!!.smallUrls` and `replyTotal.records` as non-null. It reads `smallUrls.size` right after the null check and hands `records` straight to `mList.addAll`. The reply entity types probably now declare these fields nullable. In that case the size read and the `updateImages` argument no longer type-check, and a null `records` can't go into `addAll`.

For the images I keep the existing guard, non-null and size above zero, and assert non-null on the later reads, since the check has just proved it. The field is a property rather than a local, so Kotlin won't smart-cast it. For the list I use `orEmpty()`, so a missing `records` clears `mList` and leaves it empty. It does not keep stale entries. The list is still cleared and refilled in place, so the injected instance stays the same.

`picUrls` is still passed unchecked, and whether `updateImages` handles a null there still needs a look. A test should check that null `records` gives an empty adapter list, and that null or empty `smallUrls` skips `updateImages`.